In `ViewModelLazyDelegate.invoke`, each branch that resolves default creation extras does the same thing in a verbose two-step way. It casts the lazy value to `HasDefaultViewModelProviderFactory` or null, then null-checks that temporary. Eight of these numbered temporaries (`ownerHolder` through `ownerHolder8`) clutter the switch and make the branches harder to compare with each other. I want each of those branches reduced to a single clear expression. Behaviour must stay exactly the same: return the owner's default creation extras when it has a default factory, and `CreationExtras.Empty.INSTANCE` otherwise.

Today `invoke` switches on a case number. The branches that produce creation extras are cases 1, 3, 5, 7, 10, 12, 14 and the default. Each one pulls the value out of the `Lazy` owner. It then declares a local of type `HasDefaultViewModelProviderFactory`, set to the value cast to that type if `instanceof` passes and to null if not. It returns that local's `getDefaultViewModelCreationExtras()` when the local is non-null, and `CreationExtras.Empty.INSTANCE` when it is null. The comment above the first of these branches says this fallback to empty extras is intended, not an error. The other branches return the `ViewModelStore` of the value cast to `ViewModelStoreOwner`, or just return `owner`. They are fine as they are.

The problem is the temporary, not the logic. The intermediate null sentinel exists only to carry the `instanceof` result into a second check. Because every case shares one switch block, each copy needs a unique name, which is how `ownerHolder2` through `ownerHolder8` came about. The numbering suggests the locals mean something different from branch to branch, but they don't.

I'll use a pattern-matching `instanceof` inside the conditional expression, binding the value directly when the type test succeeds. That removes both the cast-or-null step and the separate null test. It also removes the need for unique names. A pattern binding introduced in the condition of a `?:` is in scope only in the true operand, and a `return` statement introduces no bindings after itself. So one name can be reused in every case without clashing, even though the cases share a block. I considered two other options. Pulling the logic into a private helper would also remove the repetition, but it changes the class's shape more than this cleanup calls for. Collapsing the cases with identical bodies into shared labels would change the switch layout, and I'd rather keep the cases distinct so each number still maps to its own branch.

The semantics need to match exactly. When the lazy value is null, `instanceof` is false, so the result is still `CreationExtras.Empty.INSTANCE`, as it was when the cast-or-null local came out null. When the value implements the interface, the bound variable is the same reference the cast produced. `getValue()` is still called once per branch, and the assignment to `value` stays as it is.

Pattern matching for `instanceof` needs a language level that supports it. Java 16 is where it became final. I still need to check the module's source and target settings, and confirm that any Android desugaring setup accepts it, before relying on this. If the module targets an older level, this change won't compile, and I'd fall back to simply deduplicating the names. Nothing else in the class should need to change, since the return types and the set of case values stay the same.

A test should pin down the two outcomes for one creation-extras case, ideally for every such case number. When the lazy yields an object implementing `HasDefaultViewModelProviderFactory`, the result is exactly that object's `getDefaultViewModelCreationExtras()`. When it yields an object that doesn't implement the interface, or null, the result is `CreationExtras.Empty.INSTANCE`. A quick check that a `ViewModelStore` case still returns the owner's store would confirm the neighbouring branches are untouched.